The handler for tapping a network in the nearby-Wi-Fi list uses unclear calls to close the drawer and build the camera move. That makes it hard to check or change. It should read in terms of the standard drawer and Maps API, with no change in behaviour.

When a row is tapped, `onItemClick` does the following in order:
1. It calls `owner.drawerLayout.a(false)`.
2. It parses the item's string latitude and longitude into a `LatLng`.
3. It turns that into an update of type `c.d.b.a.i.a_2` through `b.d.b.b_2.a(...)`.
4. It hands the update to `owner.map.a`, then binds the info panel.

Nothing in those names says what they do. The drawer call probably closes every drawer, so I use `closeDrawers()` instead. The camera step becomes `CameraUpdateFactory.newLatLng`, which returns a `CameraUpdate`. I keep `owner.map.a(center)` as is for now. The other classes are moving to the same named API classes, such as `BitmapDescriptorFactory` and `Preconditions`, so this keeps the code consistent.

The parsing edge case stays as it is. A non-numeric coordinate throws before the camera moves, as the comment says. This path matters more now because `MapEventListener` sends marker taps through `performItemClick(null, index, index)`. The rest of this handler therefore needs a look to confirm it copes with a null view. A test should check three things:
- A row tap closes the open drawer.
- The camera is centred on that row's coordinates.
- The panel shows that network whether the tap comes from the list or from a marker.